The focus-listener classes used by the palette properties panel have names that no longer match the project's naming of listener classes, which makes the wiring hard to follow. The name and description fields should reference the consistently named listener classes, while commit-on-focus behaviour stays exactly as it is.

Today nameText is a single-line PText with EnterKeyListener2 for Enter and NameTextFocusListener for focus, and descriptionText is a multi-line box with a height hint of 72 and DescriptionFocusListener. Each listener is built with the compo itself as its argument. The same kind of renaming is happening across the properties panels: BrowserCompo, ValueSpinner and FormFieldCompo are getting listener names that say what the listener does, where FormFieldCompo's old names, such as ZoomComposite or UserAvatarComposite for a selection or modify listener, told a reader nothing. Here I point the name field at TextFocusListener2 and the description field at TextAreaFocusListener. I leave the Enter listener and the layout alone.

This is a rename only, not a change in behaviour. I still need to check that both classes exist under the new names, take this compo in their constructors, and keep the old focus-out logic, and that imports and any other call sites compile. A test should show that leaving either field still commits its text to the model, and that Enter in the name field still works.